In the visitor key screen, the generated QR bitmap and its background subscription sit in fields named `bp` and `dp`. The names say nothing about their purpose, which makes the QR generation, display and cleanup code hard to follow. Give them descriptive names without changing behaviour.

VisitorKeyActivity keeps the QR image in `bp` and the io-thread subscription in `dp`. In onResume, generation starts only when `bp` is null and `dp` is null or disposed. The bitmap is built either locally from the inviter mobile, end time and a random token when an E7 project number is set, or from the server's getAccessInviteQRCode answer. It is then posted to the ImageView through the handler. onDestroy recycles `bp` and disposes `dp`. The logic works. The problem is only that the cryptic names hide what each field is for. I'll rename them to `qrBitmap` and `qrDisposable`, a pure rename with no change to the guard, the threading or the cleanup.

Because the fields are package-visible, other code can reach them. VisitorTest's visitorKeyShowsServerQrAndSendsSmsOnce reads `key.bp` to check that the ImageView's drawable is the very bitmap the activity built. So that test has to switch to `key.qrBitmap`. Its assertions on the autoId query and the QR text stay the same. I still need to search the rest of the project for any other uses of `bp` or `dp` on this class.